The coroutine result helpers use cryptic names: `pz` with a field `a` for an exceptionally completed state, and `ts` as an import alias for `CancellableContinuation`. Readers cannot tell what these functions handle. The code should use descriptive names so the completion and cancellation paths are easy to follow and review.

In this file, `toResult` turns a `pz` into `Result.failure` of its `a` field and passes any other value through unchanged. `recoverResult` wraps a failed Result's exception back into a `pz`, and `withOnCancellation` also falls back to `pz(exception)`. `recoverResult` types its caller as `ts<*>`, which is only an import alias for `CancellableContinuation`. The doc comment repeats the meaningless names, so it explains nothing. `pz` holds the exception a coroutine completed with, so I rename it to `CompletedExceptionally` and its field to `cause`. I also drop the alias and import `CancellableContinuation` directly.

I am not changing any behaviour. The type check, the field read and the constructor calls stay the same. The declaring class is renamed at the same time, along with `us`, `ps` and `gg0` and the `z()` and `u()` methods, so every caller has to be updated together. That includes `FutureUtils.attachFuture` and probably other files too. A full search for any leftover use of the old names still needs doing. A test should pin down that a failed Result turns into `CompletedExceptionally` and back, keeping the same throwable, and that non-failure values pass through untouched.